The sort menu only works when its host is the P2P order list's click listener. It casts whatever listener it holds to that one class before every call, so any other screen that installs its own listener crashes with a class-cast error as soon as a time, status, type or crypto item is picked. The menu should report what was chosen through a small, general listener contract that any screen can implement. The P2P order list must keep filtering exactly as it does now.

Today every branch of this click handler ends the same way. It casts menuView.itemChoseListener to P2pOrderListItemClickListener and calls applyFilter with five values: a count, menuView.menuKind, a crypto code, an order side and an order status. The time branch passes the timeMap value, which is in minutes, converted to milliseconds. The status branches pass -1 as the count, with a forced BUY or SELL side for the pending and paid statuses, or no side for any other status. The type branch passes the chosen type with an empty status when it resets the status label, and a null status otherwise. The Kotlin handler for the crypto popup does the same cast, passing the chosen name as the crypto code.

The problem is the cast itself, not the values. The menu is a reusable widget, but it names a fragment-level class from the P2P order list package. That ties the widget to one caller, and any other listener fails at runtime. The fix is to give the menu its own callback type in the menu's package, with a single method that takes the same five parameters. Both click handlers will cast to that type and call it, and P2pOrderListItemClickListener will implement it. I'm renaming the method to onItemChose so the name describes the event rather than what one caller does with it. That listener already declares applyFilter with override, so it implements something today. I need to check what that is and switch its supertype to the new interface.

I could keep the concrete class and just relax the call sites, or go further and change the declared type of itemChoseListener so that no cast is needed. The second option is cleaner, but it touches the menu view and every place that assigns the field, and I still need to look at those. Casting to the interface at each call site is the smaller step. It removes the dependency on the fragment package now, and narrowing the field's type can follow.

The argument order and meanings must not change, because the P2P listener depends on them. A crypto code wins over the count. The count becomes the time range only when it is zero or more, which is why the non-time branches send -1. A null status or side keeps the previous value, while the empty string in the type-reset branch explicitly clears the status. If null and "" were swapped, or the -1 sentinel dropped, the list would filter differently without any error. The timeMap lookup still unboxes a Long, so a key missing from the map still throws. That is unchanged and outside this task.

The crypto handler in Kotlin has to switch its import and its cast to the new interface in the same change. Otherwise one side of the menu would still demand the old class. I'll also search the project for any other applyFilter callers or implementers so the rename doesn't leave a dangling override.

A test should install a plain stub that implements the new listener and drive each item type. Picking a 30-minute time item should deliver 1,800,000 with nulls for the rest. The buy-side pending status should deliver -1 with BUY's side value and the mapped status. A type choice that resets the status should deliver the type with an empty string. Picking a crypto should deliver its name. The stub receiving all of these without a cast failure is the point of the change.